The naming in JumpUtil's activity-launch helpers is confusing. The local Intent inside startBaseActivity and startBaseActivityForResult is called `i`, which is hard to read. startOrderDetaile and startMsgDetailtActivity take an int parameter named `intent` that actually carries Intent flags, so readers expect an Intent object. Order-detail methods also use an odd `_ids` parameter name. Please make these names say what they hold, and bring the Javadoc and inline comments in line with them. This is a readability cleanup, so launch behaviour must not change.

Right now startBaseActivity builds an Intent named `i` from the context and class. It applies `intentflag` through setFlags only when the value is non-zero, adds extras when they are not null, and starts the activity. startBaseActivityForResult builds `i` from the application context and starts it through the given Activity with the request code. The logic is fine. The problem is only the names. `i` says nothing. The public helpers startOrderDetaile and startMsgDetailtActivity call their flag argument `intent`, so at the call site it looks like you pass an Intent. The Javadoc for startOrderDetaile even documents it as "@param intent Intent 标志".

The cause is inconsistency. The base helper already calls this value `intentflag`, and the wrappers just forward it under a misleading name. The simplest fix is to follow the name the code already uses. I will rename the wrapper parameters to `intentflag`, rename the locals `i` to `intent`, and rename `_ids` to `ids`, since startMsgDetailtActivity already uses `ids`. I could add a new overload or an annotated flags type, but that changes the API surface for a readability problem. Renaming parameters and locals breaks no callers, because Java parameter names are not part of the call signature.

Once the flag parameter no longer uses the name `intent`, reusing `intent` for the local Intent object is free of clashes. The two never share a scope anyway, because the locals live in the base helpers and the flag parameters live in the wrappers. The comments that mention "the intent argument" in the wrappers have to become "the intentflag argument", and the @param tags in both order-detail Javadocs need updating. Otherwise the docs point at names that no longer exist. The comment about zero meaning no flags and about FLAG_ACTIVITY_NEW_TASK stays as it is, because the behaviour it describes is untouched.

The edge cases are the ones the code already handles. A flag of 0 skips setFlags, and a null Bundle skips putExtras. Both conditions remain exactly as they are. startOrderDetaileA still always goes through startBaseActivityForResult with the given request code.

No other code needs to change. Callers pass positional arguments, so they compile unchanged, although a quick look for anything that might depend on parameter names is worthwhile. For tests, I would want a check that a non-zero flag ends up on the started Intent and that 0 leaves the default flags. I would also confirm that the id lands in the extras under Constants.key_id for both order-detail entry points and the message-detail one. Finally, the for-result variant should still deliver the same request code. That pins down that the rename kept behaviour identical.